Typing something that is not a number, such as "port", into the port field of the Communication Settings dialog and pressing OK should not be accepted. The user should get a "Validation Error" message, and the settings dialog should stay open so the value can be corrected before any connection is tried.

The data center test fills in the Communication Settings dialog with "localhost" and a valid port, presses OK, and expects a session to arrive at the data center. Nothing checks what happens with a bad port. I expect the OK handler parses the field without checking it first, so a non-numeric entry probably fails with an exception or closes the dialog with an unusable value. The dialog's OK handling still needs a look. It should check the port, show a "Validation Error" dialog, and leave the settings dialog open. This follows the same validation pattern used for the preview's selected-pages field.

The test types "port" into the second field and presses OK. It has to use pressLater, because the error dialog is modal and would otherwise block the test thread. It then waits for "Validation Error" and dismisses it with OK. It asserts that the settings dialog is still displayable. After that it enters the real local port and continues as before, which shows the dialog is still usable once the error is dismissed. Only the non-numeric case is pinned down here. Empty or out-of-range ports are worth checking in the handler, but this test does not cover them.